The flag meaning "a user is signed in" is named `isDebugMode` on AppConfig, so every check that gates adopt, reply, collect and similar actions behind login reads as a debug toggle. Readers can misjudge what these gates do. The flag should be named for what it actually means.

Today AdoptClickListener resets `hasUpdate` and `isPushEnabled`, then checks `AppConfig.isDebugMode`. If the flag is set it calls `adapter.requestAdopt(holder, comment)`. Otherwise it builds a Bundle and opens LoginView. The flag is set to true on successful login and registration and cleared on logout, so it is really the signed-in state. The name is the whole problem; the behaviour is correct. I'll rename it to `isLoggedIn` rather than add a second flag beside it, because two flags could drift out of sync.

The rename has to reach every reader and writer: the login and register callbacks, both logout callbacks, and the many views and listeners that gate on it. The class doc here and the comments elsewhere that mention debug mode need updating too. The field declaration in AppConfig itself still needs a look. Tests should pin down that requestAdopt runs only when the flag is true, and that login sets the flag while logout clears it.